The fah tuning panel has no way to choose how entry (xla) numbers and voucher numbers are generated. It also cannot choose which kind of event-line generation condition gets loaded. Today these behaviours cannot be switched per deployment. Operators want to set them with system properties: fah.getXlaNumGenMode and fah.getVchNumGenMode take SEQUENCE (the default) or SIMPLE, and fah.getEventConditionType takes FAH_CONDITION_SETTING (the default), FAH_EXP or FAH_MAPPING, or their codes. A missing or unrecognised value must fall back to the default.

FahOptimizeControlPanel already collects fah runtime tuning values, grouped into regions. Readers such as getMaxCacheFahSyncGLVchStatisticBoardTime go through getLong with a key name and a default. It has nothing yet for numbering mode or for the event-line condition type. Each of those is an enum choice rather than a number, so the getLong-style helpers don't fit.

I'll add a new region with three static getters. Each reads System.getProperty(Property_Prefix + name). For the two numbering modes I delegate to FahEvtAndXlaNumGenModeEnum.getEnum with SEQUENCE as the default. That lookup is case-insensitive, trims the value, and maps null or unknown names to the default, so the panel needs no parsing of its own. For the condition type, FahEventLineConditionTypeEnum.getByCode matches either the code ("1", "2", "3") or the enum name exactly, and returns null otherwise. I map that null to FAH_CONDITION_SETTING in the panel. Two consequences follow: the condition property is case-sensitive while the numbering ones are not, and a value with surrounding whitespace won't match. I'll describe the accepted values in the javadoc rather than normalise here. Values are read on every call with no caching, like the other getters, so a property change takes effect at once. Both enum imports come in at the top of the file.

The callers still need a look. That means the numbering paths for entries and vouchers, and the loader for event-line conditions. They probably have to consult these getters for the settings to have any effect.

Tests should cover the following. Unset properties give SEQUENCE and FAH_CONDITION_SETTING. "simple" in any case gives SIMPLE. Both "3" and "FAH_MAPPING" give FAH_MAPPING. Garbage input falls back to the defaults.